The Target Lock crossbow enchantment keeps one cumulative damage value and one remembered target for the whole game, shared by every shooter. When two players, or a player and a mob, use Target Lock crossbows, one shooter's hits build up or reset the other's chain. Each shooter should have an independent chain: repeat hits on the same target raise that shooter's bonus, and switching targets resets only their own chain. Without this, the enchantment behaves unpredictably in multiplayer.

Right now TargetLock holds a float damage starting at 2.0f and an Entity previousTarget as plain fields. There is only one enchantment instance, so every shooter reads and writes the same two values. In m_7677_ the bonus path runs only when the target is alive, equals previousTarget, and has a non-null m_21225_(). Otherwise damage returns to 2.0f. After either branch, previousTarget is set to the current target. If shooter A hits a zombie and shooter B then hits a skeleton, A's chain is broken. If both shoot the same mob, they stack one shared counter.

I key both values by the attacker. I use WeakHashMap<LivingEntity, ...> so that despawned or unloaded shooters don't keep entries alive. At the start of the hook I read a local damage with getOrDefault(pAttacker, 2.0f). The existing branch logic then updates that local instead of the field. At the end I write back both the damage and the target. This keeps the reset-to-2 and "store even after a reset" behaviour exactly as it is. I could have stored the state on the crossbow item stack, but the hook doesn't hand me the stack, so per-shooter is the natural key. The same shared-field bug exists in PainCycle and Electrified, so I apply the same per-entity maps there. While I'm at it, I add null guards on m_21225_() in the sibling enchantments, which dereference it unguarded.

A test should have two attackers hit different targets alternately and confirm that each one's damage still climbs on its own repeat hits. It should also check that a new attacker starts at 2.0f.